The backend registry builds backends through a generic, number-keyed service registry and passes them a locally defined context type. Backends should be looked up through a provider built for backend factories and should receive the standard datatransport creation context, so the CCT backend factory gets what it expects.

Right now BackendRegistry holds a ServiceRegistry, constructed with the context and an unexplained integer 17, as its factoryProvider. When a backend is missing from the cache, it builds a local BackendContext from the config's appContext, wallClock, monotonicClock and the backend name, then passes that to factory.create. That local context type does not match the runtime's CreationContext, which is what TransportBackend factories such as CctBackendFactory are written against. The generic registry with a magic id is also hard to read.

I'll switch the field and constructor to a BackendFactoryProvider that takes only the context, and build the argument with CreationContext.create using the same four values. The caching of the created backend under its name stays as it is. The new provider class has to exist with a lookup matching how the registry currently asks for factories, and that still needs a look. The local TransportBackend and BackendContext may then be unused. A test should check that a known name yields a backend built from a CreationContext carrying the config's clocks and name, and that a second lookup returns the cached instance.